During a package update, Android sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true and then ACTION_PACKAGE_ADDED. The launcher should not drop an app's drawer entry on that interim removal. Settings should still be listed after a replace broadcast, and the launcher test should cover this case.

The launcher test already installs Notes and broadcasts ACTION_PACKAGE_ADDED. It then removes Settings for real and broadcasts ACTION_PACKAGE_REMOVED to check that it disappears. Nothing covers the update path, where the removal carries EXTRA_REPLACING set to true. I put that case first. The test's broadcast helper probably builds a plain intent, so here I send the broadcast through the application directly with the extra added. The package stays installed in the shadow package manager. After the Notes add, I assert that Settings is still in the drawer. Waiting on Notes appearing gives the replacing removal time to be processed before that check.

The receiver probably needs to skip ACTION_PACKAGE_REMOVED when EXTRA_REPLACING is true. I still need to look at it. A naive handler would remove the entry and leave it to the later ADDED to bring it back. In this test no ADDED arrives for Settings, so only that skip keeps the entry. The existing real-removal assertions that follow must keep passing, so a plain removal still has to drop the app.